The Student model's field names do not match what the fields hold. The student's identifier is stored in `rollNumber`, the real roll number in `firstName`, the class teacher in `photoUrl`, the contact in `updatedAt`, and the card tag in `uid`. Code that reads them is hard to follow and easy to get wrong. The fields should be renamed to say what they contain, with every use updated and behaviour left unchanged.

In the parents' main screen, tapping the profile image builds two parallel arrays from `students.getStudentIds()`: the student names and an `int` array named `rollNumbers`. When an entry is picked in the dialog, `currentStudentId` is set to the matching value and `refreshStudentName()` runs. The value is really the student's id, and `currentStudentId` is the key for `getStudent`. So calling it a roll number is misleading, especially once `rollNumber` becomes a `String` holding the actual roll number.

Since `Student.rollNumber` is being renamed to `id`, this click handler has to read `currentStudent.id`. I'll also rename the local array to `ids` and fix both comments so they no longer talk about roll numbers. Behaviour stays identical because the same integer flows through. Other places need the same treatment: the attendance fetch in `BackupAttendanceActivity`, the tag lookup and id comparison in `MarkAttendanceActivity`, `ProfileActivity`'s labels, and `AttendanceStore`'s `studentsByTagId`. Any other references to the old names still need a look. A test should check that choosing the nth name sets `currentStudentId` to that student's id.